Long-pressing a tab in the main screen's bottom navigation counts as two taps. The long press opens the tab, and then releasing the finger fires an ordinary click as well, so the analytics event for a tab tap (home_navigation_button_tap) reaches the server twice for a single gesture. The tab should still open on a long press, but the gesture should be reported once, like any tap. Today the doubled count skews the navigation figures and runs the selection logic a second time for no reason.

In MainBottomNavigationView, each tab button gets a safe click listener that sets currentItemType, and a long-click listener that tells every listener via onItemLongClicked, sets currentItemType itself, and then returns false. The comment beside it says so openly: returning false leaves the press unconsumed, so the platform's click handling may still follow on release. That is the cause. After the long press selects the tab, releasing the finger runs performClick, the safe click listener sets currentItemType again, and the selection path probably logs a second tap.

The fix is to return true from the long-click listener so the press is consumed and no click follows on release. The comment gets rewritten to match. I considered suppressing the duplicate in the click listener, for example by ignoring a click for a type that is already current. That would hide real re-taps on the current tab, which may matter elsewhere. It would also paper over a problem the view system already solves cleanly. Consuming the long press keeps the click path untouched for ordinary taps. The long-click listener still sets currentItemType, so the tab still opens and logs once through that path.

For the test I add longPressOnATabSelectsItOnce to MainTabsTest. It logs in, launches MainActivity, and finds the clickable ancestor of the ranking tab's label. It counts home_navigation_button_tap events whose params text is "ranking" in the server's store, taken under the store's lock because earlier tests in the class leave events there. It then dispatches a real ACTION_DOWN at the tab's centre. It advances the main looper in 50 ms steps past the long-press timeout, because the pressed state only starts after the tap timeout and the long-press check is posted after that. Then it sends ACTION_UP and idles.

The test asserts three things. The view animator shows child 3, so the tab opened. The tap count rises. After a further pause of sleeps and looper idles, so a stray second log has time to arrive, the count is exactly one more than before. The test needs the str and child helpers from standin, plus the SystemClock, MotionEvent and ViewConfiguration imports.